The generated Dagger factories and the component use names that do not match what they hold or call. For example, the processor factory keeps a CurrentUserProvider in a field called configProvider, and its static method is called provideProcessor although it delegates to provideAccountRepo. Readers get misled. Names should reflect the injected types and the module methods, with no change in behaviour.

Today ProcessorFactory stores a Provider<CurrentUserProvider> in a field named configProvider. On each get() it resolves that provider and passes the value to a static provideProcessor, which null-checks appModule.provideAccountRepo(currentUserProvider). The doc comment already says the value is "passed to provideAccountRepo", so the method name disagrees with its own comment. I rename the field and the constructor parameter to currentUserProviderProvider, after the type, and the static method to provideAccountRepo, after the module method. That fits how Dagger normally names these: fields after the dependency type, static helpers after the @Provides method. I keep the class name and the Preconditions message as they are.

The same drift shows up in HttpClientFactory, ConfigFactory, StoreFactory, UtilsFactory, PreferencesFactory and the fields and constructor parameters of DaggerAppComponent, so I rename those together. Callers of the public static provideProcessor probably exist elsewhere, likely in DaggerAppComponent, and I still need to check and update them. Otherwise the build breaks. Behaviour must stay identical. A test should build the listener through get() and through the static method and confirm both delegate to provideAccountRepo and reject a null result.